After a complaint is submitted from the postpaid history screen, the "Success" or "Fail" result dialog takes over the fragment's shared progress dialog field. Later loading-indicator show and hide calls then act on the result dialog instead of a spinner. The progress indicator should go on working normally after a complaint result is shown, and the result dialog should stay separate from it.

In the complaint result handler, when mErrorMsg equals "Success" or "Fail", the code builds a new SweetAlertDialog (SUCCESS_TYPE or ERROR_TYPE) and assigns it to pDialog. That is the same field the fragment uses for its loading dialog. The existing comment says so directly: after this point, the showprogress and hideprogress calls show and dismiss the result dialog, not the loading one. So a later refresh could pop the success or error alert back up, or hide it while the real spinner never appears. The old loading dialog object is also just dropped from the field.

The smallest fix is to build each result dialog in its own local, resultDialog, in both branches, and leave pDialog alone. The title, content text, confirm text, non-cancelable flag and confirm listener stay as they are. The stale comment goes away because the aliasing it describes no longer exists. Any value other than "Success" or "Fail" still shows nothing. I still need to check whether the confirm listeners, or code after these branches, refer to pDialog expecting the result dialog. If so, they should use the dialog passed to the click callback instead. A test should show a result, then trigger the progress show and hide calls, and check that the loading dialog is the one shown and dismissed while the result dialog is left untouched.